The podcast list screen's menu actions have no test coverage. These are share, repeat mode, go to current track, and the per-episode info context item. Once an episode is playing, sharing should offer "Listening to <title> <url>". Choosing "repeat all" should put the playlist into all-tracks repeat. "Go to current track" should open the episode screen for the playing index. The info context item should open a dialog showing that episode's title and description. We want a test that exercises these paths end to end, so that regressions in these user-facing actions are caught.

The existing tests cover opening the list and an episode, starting playback, seeking, and caching. Nothing drives the options menu or the context menu on the list activity. I want one scenario that follows a real session. It opens the list, opens the first episode, presses play, lets the player idle for a moment, and then works through the menu items on the list activity. It calls onOptionsItemSelected and onContextItemSelected directly with RoboMenuItem instances, because inflating and tapping real menus under Robolectric adds noise without adding confidence.

For share, I check the EXTRA_TEXT of the next started activity. I expect "Listening to Sharpening chisels" followed by the local audio URL for the first track. For repeat, after choosing R.id.repeat_mode_all, audio.getPlaylist().repeatMode should be Playlist.RepeatMode.ALL_TRACKS. For go to current track, the next started intent should target Podcast29901_Episode and carry TRACK_INDEX 0. Each of these is synchronous, so reading the started activity right after the call is enough.

The info item is the awkward one. It is selected through a RoboMenuItem with id 2 and group Podcast29901.CONTEXT_MENU_INFO. I need to check that this constant is accessible from the test. The dialog probably appears only after some background work, so polling once is not enough. I loop a bounded number of times, sleeping briefly and idling the main looper, until ShadowDialog.getLatestDialog() is an AlertDialog. Checking the type matters because an earlier dialog may already be the latest one. After the loop I read R.id.title_text and R.id.description_text from the dialog. I expect "Finishing with oil" and "Three coats, one week." as the title and description of the episode for id 2.

The test needs imports for Dialog, the support AlertDialog, and ShadowDialog. I use the support AlertDialog rather than the framework one, on the assumption that the activity builds its dialog that way. I should confirm that before relying on the instanceof check. If the dialog never appears, the loop ends on its own and the test fails instead of hanging.